Employee login is broken. After an employee logs in, the schedule navigation either crashes with a NullPointerException or redraws into the manager's window parts. The daily and weekly views have no model of their own, so they never show that employee's shifts or refresh when data changes. Manager logout leaves the server connection open, and the "view employees" screen shows an empty list. An employee should see and page through their own daily and weekly schedule in their own window. Logging out should end the session with the server. The employees screen should list everyone.

Right now employeeLoginClicked loads mainView.fxml into a local variable named root, which shadows the field. So root, header, sidePanel and bottomPanel keep whatever managerLoginClicked put there, or stay null if no manager has logged in on this controller. The schedule navigation methods reuse those fields, so on a fresh employee login they throw, and after a manager session they lay views into the wrong layout. The employee path also creates no Model: dailyView and weeklyView get whatever model the controller already holds, possibly null, and are never added as subscribers. They cannot show data or react to date moves.

I could copy the header, side and bottom loading that the manager path does, but the employee window already has its own parts in mainView.fxml. So I assign the loaded BorderPane to the root field and take header, sidePanel and bottomPanel from its top, left and bottom. The navigation methods then work unchanged for both roles. For data, I build a Model against the server on localhost port 8989 and set the logged-in employee from loginField's text with Integer.parseInt, so the employee-filtered schedules have an id. Then I subscribe both views, as the manager path already does. The comment that singles out the manager path as the only one registering views no longer holds, so it goes. The field's doc comment should say the employee login also sets these parts.

On logout, mangerLogoutClicked only reloads login.fxml, so the old Model's socket stays open. I call model.logOut() first. The model and views stay on the instance until the next login replaces them, and the comment should say they are logged out. Separately, the employees screen loads viewEmployees.fxml but never fills the injected employees area. I set its text to model.returnFormattedEmployeeNames() joined with newlines, right after loading, since that is when the field gets injected.

Tests should drive this through the real screens against a running server. Seed an employee with a shift today, log in as that employee, and check that the daily view shows one shift. Stepping to the next or previous day and switching to the week view should stay within the employee window. After logout, the server connection should close. The manager's view-employees screen should list the seeded names.